On the check-homework screen, confirming "pass all" shows a success toast at once, even if the server later rejects the request or it fails. Pull-to-refresh has related problems: the refresh indicator may never stop, and old rows stay visible while the first page reloads. The toast should appear only on real success, and refreshing should clear the list and end the loading state.

Right now the positive button calls AppRequestClient.readOverTask with a plain MyAsyncHttpResponseHandler and then immediately calls MyToast.show with "操作成功". So the toast doesn't depend on the response at all. I'll give the call an anonymous subclass of the handler that overrides onSuccess, calls super first so the base handling is kept, parses the content as a JSONObject, and shows the toast only when error_code is 0. A JSONException gets caught and printed. Non-zero codes and network failures then show no success toast, and the base handler probably reports those. The existing comment still holds: the list isn't reloaded, so statuses stay stale until a refresh.

For loading, the list handler's onFinish only calls super. I'll call onLoad() there so the YListView stops its refresh or load-more state on both success and failure. In onRefresh, mListData is cleared but the adapter isn't told, so I'll call mAdapter.notifyDataSetChanged() right after clearing. Tests should check that the toast appears only for error_code 0, and that the indicator stops and the list empties on refresh.